Activities across the community module have to downcast the shared `apiClient` field to `CommunityClient` or `WordbookApi` before they can call any endpoint. Every screen repeats that cast, and a wrong cast fails only at runtime. Screens should be able to call these methods on `apiClient` directly, with the compiler checking the calls.

Right now `CheckinBellListActivity.loadNotify()` writes `((CommunityClient) apiClient).fetchBellListInfo(...)`. The check-in, make-up, calendar and note-create screens do the same with their own casts. That means the declared type of `apiClient` in the base activities is too general. Each call site carries a cast, and if the field ever holds some other client, the result is a ClassCastException at runtime instead of a compile error. The fix is to give `apiClient` a type in the base classes that already exposes these endpoints, for example a combined client interface. This goes in the shared base types, probably `BaseActivity` and `CommunityBaseActivity`, and in whatever creates the client. After that each call site drops its cast and the `CommunityClient` import that only the cast needed.

The alternative would be a typed getter per subclass. That still scatters casts around the code, so I'd rather fix the field's type once. I still need to look at how `apiClient` is set up and confirm the object it holds implements every endpoint these screens call, including `WordbookApi.createNote`. The callbacks and request arguments stay exactly as they are. A test should check that each screen still sends the same request and still receives the result through its existing handler.